When a request fails to go out, many fragments show a toast built from the negative send code. That text comes from an error-message lookup inherited from the shared fragment base class. The alert condition setting screen and many other quote, option and alert screens each depend on that inherited helper. The wanted outcome is one shared, context-based lookup that every screen calls for this text. Error text can then be kept in one place and used outside the fragment hierarchy. What users see stays the same.

In AlertConditionSettingFragment, six places send a request and get back an errorCode. Each one, when the code is negative, calls getErrorMessage(errorCode), shows the result through ToastUtil.show(activity, ...) and then calls functionManager.dismissProgressDialog(). A negative code means the request was never sent, so no callback will arrive to close the dialog. The message method is not defined in the parts of this class I'm touching, so it probably comes from BaseFragment. Every subclass, like BaseOptionTFrame, AlertNotificationFragment, FundTabFragment and TransactionDetailFragment, leans on that inherited method. That ties error text to being a fragment.

I'm moving the lookup to a static AlertHelper.getErrorMessage(activity, errorCode) that takes a context. All the fragments then call the same helper, and the mapping lives in one place rather than on the base class. I could override the method per fragment or keep it in BaseFragment and delegate, but either way every screen stays bound to the class hierarchy. In this file each change is a straight swap of the call. The toast target, the `errorCode < 0` check and the dismissal of the progress dialog stay the same, so only where the message text comes from changes.

The other fragments need the same swap, plus an import for AlertHelper wherever it isn't already imported. Some callers pass `activity` to the helper but a different context to the toast: QuotePriceAlertFragment uses `context` and JiangBoDiagramFragment uses `hostActivity`. Those two need a look to confirm `activity` is non-null at that point. Whether BaseFragment's getErrorMessage can then be removed depends on what the unseen files still call. A test should check that for a few negative codes the helper returns the same strings the old method did, and that the dialog is still dismissed.